The media-store helper for reading, writing and checking downloads refers to its pair type and its failed-result type by short, unclear names. A reader cannot tell that those `instanceof` checks mean "the wrapped call threw" or that the MIME fallback table is made of key/value pairs. The same unclear names appear in several related classes. I want this class and its neighbours to use the standard Kotlin pair and result-failure types by their full names, so the code reads plainly. Every method must still return the same values as today, including the fallbacks used when a call fails.

This class follows one pattern throughout. Each query or update runs inside a try block. Any Throwable is wrapped through `Y4.r_2.l(e)`. The caller then checks whether the result is an instance of `m6.j_2`. If it is, the caller substitutes a fallback: `Boolean.FALSE` for the existence, delete and update checks, null for the string lookups such as `getDisplayName`, and -1L for the numeric size query. The two-step pending marker uses the same check twice. It returns true if the first update succeeds and otherwise falls through to a second update with its own fallback. The `EXTRA_MIME_TYPES` table is built by passing several `m6.h` instances to `n6.y_2.H`, presumably a map builder, with "opus" mapped to "audio/opus" among other entries.

The problem is readability, not behaviour. `m6.j_2` and `m6.h` say nothing about what they are. From how they are used, one is the failure wrapper of a Kotlin `Result` and the other is a two-value `Pair`. The helper in `AppUtils` builds the failure wrapper directly with `failure()`, and `throwIfFailure` rethrows its wrapped throwable. That helper is the clearest evidence of what the type means. I want to spell both types as `kotlin.Result.Failure` and `kotlin.Pair` everywhere they appear. That covers this class, `DismissedLocationLoader`, `CacheFlushContinuation`, `FileSizeFormatter`, `MediaComponents`, and the `AppUtils` signatures of `failure()`, `throwIfFailure` and `bundleOf`.

One option is to leave the types alone and add comments explaining them at each use. That spreads the explanation over dozens of sites and goes stale easily. Another option is to add local aliases. That just adds another unclear name. Renaming the references at each site is mechanical and keeps every condition exactly as it is. In this class only the type named in each `instanceof` and in the `EXTRA_MIME_TYPES` entries changes. The fallback values and the ternary shapes stay identical, so the lookups still return null, false or -1L on failure.

There are a few points to be careful about. The wrapper produced by `Y4.r_2.l(e)` must actually be the type now named in the checks. Otherwise every failure would slip through as a non-failure and be cast to `Boolean` or `String`, which would throw. I need to confirm what that helper returns, and keep it consistent with `AppUtils.failure`. Accessors also need a look. `CacheFlushContinuation` moves from the `.a`/`.b` fields to `getFirst()`/`getSecond()`. `AppUtils` still reads `pair.a` in `bundleOf` and `result.a` in `throwIfFailure`, so those spellings probably need checking against the renamed types. Java code also may not be able to reach `Result.Failure` directly, so I need to confirm that it compiles from these Java files. The comment in `DismissedLocationLoader` and the Javadoc in `MediaComponents` mention the old names and should be updated to match.

The `EXTRA_MIME_TYPES` entries must keep the same keys and values in the same order. The table contains several entries with empty keys. If `n6.y_2.H` builds a map, later entries with the same key probably override earlier ones. Reordering the entries could therefore change which MIME type wins, so I keep the list exactly as it is. The same applies to the palette list in `MediaComponents`, whose comment says that reordering shifts every seed to different colors.

Tests should pin down the fallback behaviour, since that is what a wrong type check would break. For each guarded method, I make the resolver throw and assert the result. The existence and update methods should return false, `getDisplayName` and the other string lookups should return null, and the size query should return -1. A success case should still return the real value unchanged. For the MIME table, I assert that "opus" still resolves to "audio/opus". For the neighbouring classes, `formatSizeParts` should still return "0" with the base unit for zero and negative sizes.